When a signed-in user with several profiles switches profile, the account page header does not name the profile now in use. Switching from the account page can also reopen that same page over and over. The header should show the picked profile's name and avatar, and switching should just return to the content.

Right now ProfileViewModel computes userStateLiveData once, inside an Observable.defer that reads the cached profileList. That means it never re-evaluates after a login or logout. Nothing exposes the current profile to the header at all. There is a second problem. A signed-in user's locked "My account" tab sends a NavigateWithRequest for Target.App.Account, and the fragment answers by opening that request in a new screen. That new screen selects the tab again, which loops. My plan is to drive both streams from userManager.navigationEvents(), mapped to isConnected and passed through distinctUntilChanged with switchMap, so they recompute at each login and logout. For the header, I combine profileStoreConsumer.sectionCodeFlow with a fresh profile list, keep the profile whose uid matches, and map it to UserState. When logged out this stream stays empty. In the navigation handler I drop requests that target the account page.

ProfileFragment has to observe the new live data so the header updates. The test should sign in, add a second adult profile "Sam", open Account, switch to Sam, and come back. It should then check that coverView_profileHeader shows "Sam". Getting back to "Nature Files" also shows that the account page did not reopen itself in a loop.